The event that fetchPackages(true) posts just before BackpackUpdatedEvent carries a meaningless name, EmptyMarkerE. Subscribers cannot tell from the type what it signals. It should be renamed to say that a package fetch has completed, and BackpackManager should post and document the new type.

Right now fetchPackages(boolean fetch) replaces the package list on success. When fetch is true, it posts an EmptyMarkerE on the EventBus before the usual BackpackUpdatedEvent. The class has no fields, so only its type means anything, and the name "EmptyMarkerE" says nothing about when it fires. That makes subscribers hard to read. I rename the class to PackagesFetchedEvent, which states the one situation that triggers it. I considered adding a field to BackpackUpdatedEvent instead, but that would change the payload every existing subscriber receives. A rename keeps the behaviour exactly the same.

The import, the javadoc mention, and the post call in BackpackManager all need the new name. Any subscriber methods elsewhere that take the old type still need a look. EventBus dispatches by parameter type, so a subscriber left on the old name would fail to compile. A test should confirm that fetchPackages(true) posts PackagesFetchedEvent ahead of BackpackUpdatedEvent on success, and that fetchPackages(false) posts only BackpackUpdatedEvent.